The share/assign card screen no longer builds because its activity forwards selection callbacks to fragment methods that no longer match the fragment's current API. User and team selections must keep reaching the fragment so sharing and assigning cards keeps working.

Today ShareAssignCardV2Activity passes three callbacks straight through to its fragment under the same names. onSelectedUsersChanged calls fragment?.onSelectedUsersChanged, onUsersSelected calls fragment?.onUsersSelected, and onSelectedGroupsChanged calls fragment?.onSelectedGroupsChanged. Those fragment methods are probably no longer present under those names, so the calls don't resolve. The fragment seems to expose setSelectedUsers, updateSelectedUsers and setSelectedTeams instead. The wider build fix also aligns other call sites with renamed APIs, such as setSections and loadScormLaunchUrl.

I'll keep the activity's overrides, since the listener interfaces dictate their names, and only change the forwarding targets. I'll keep the safe call too, so a missing fragment still drops the event as the doc comment says. Nullable collections should pass through unchanged. I still need to confirm that the fragment methods accept ArrayList<User>? and ArrayList<TeamListItem>?. A test should check that each callback reaches the matching fragment method with the same list, and that nothing happens when fragment is null.